The controller stubs that forward results onto the Swing event thread swallow interrupts. When the waiting thread is interrupted, the InterruptedException is logged and its stack trace printed, and then the interrupt status is gone. Code further up the calling thread cannot tell it was asked to stop, so shutdown or cancellation can be missed. The interrupt should be logged as it is now and should also stay visible on the calling thread afterwards.

In the AtcConfigurationOptimizerQueryControllerStubImpl methods that deliver the choices-applied, criteria-file-format-generated, criteria-file-format-loaded and criteria-merged results, the off-EDT branch hands a runnable to the event thread and waits for it. When that wait throws InterruptedException, the catch block logs the matching result signature and prints the stack trace, and that is all. Throwing InterruptedException clears the thread's interrupt flag, so after the method returns nothing shows the thread was interrupted. The same shape repeats across many sibling stubs, including AtcConfigurationQueryControllerStubImpl, TrafficCapacityQueryControllerStubImpl, StatusMonitorQueryControllerStubImpl and AnmQueryControllerStubImpl. I want to fix them all the same way so the pattern stays consistent.

Rethrowing isn't an option because these callback signatures probably don't declare InterruptedException. Wrapping the exception in a runtime exception would change how callers fail. So I will restore the flag with Thread.currentThread().interrupt() after the existing log and printStackTrace, and leave the InvocationTargetException handling alone. Behaviour otherwise stays the same. The comment in the first method says the delegate may still run later on the EDT after an interrupt, and that remains true, so its wording can stay. Where comments in other stubs say the interrupt is "only logged", they need rewording. A test should call one of these methods from a non-EDT thread that is interrupted while waiting (or already interrupted before the call), then assert that Thread.isInterrupted() is still true afterwards and that the log entry still appears.